When a statement such as OPEN or CLOSE gets the wrong number of arguments, the failure is named `PccUndefinedException`, and the check that raises it has a name just as opaque. Neither name says "wrong argument count", so call sites and tests are hard to read. The wanted outcome is names that state what the check and the error are about, with behaviour unchanged.

Open's `checkArgs` calls `ArgChecker.checkAdefined(3, args)` to require exactly three arguments, and `create` passes straight through to it. Both methods declare `PccUndefinedException`. That exception already extends `InvalidArgumentCountException`, and its doc comment says it covers a call without exactly the number of arguments a statement takes. The behaviour is right and only the names are unclear, so I am renaming rather than redesigning. The exception becomes `ArgumentCountException` and the helper becomes `checkArgCount`. The superclass, the message format ("%d argument(s) expected, %d given") and the treatment of null args as zero stay exactly as they are.

The rename touches every user. That includes Open's import and the throws clauses on `checkArgs` and `create`, plus the same three places in Close. Other statements that call `checkAdefined` probably need the same edit, and I still need to search for them. The ChannelTest assertion that Close with two arguments fails must now expect `ArgumentCountException`. That assertion pins down that the count check still fires and that what it throws is an `ArgumentCountException`.